The client modules compare EVE event message types against bare numbers: 102 for a normal response and 201 for an exception response. SetupModuleClient does this in its event switch, in several save and delete paths, and in loadData. The same literals recur in many other module clients and wizards. A reader has to rely on comments to know what the numbers mean, and nothing ties them to the messaging library's definitions. These checks should refer to the library's named message-type values so their meaning is plain. Behaviour should stay exactly as it is.

SetupModuleClient branches on event.getMessageType() in several places. The main switch treats 102 as a response and routes it by the destination handler; Edit responses also clear the modified flag. It treats 201 as an error and passes it to handleException. The save, FOB point, ShipTerm delete and FOB point delete paths each send a request with sendAndWait and then check for 201. loadData checks for 201 first. The numbers themselves carry no meaning, which is why the surrounding comments have to explain them.

The messaging library's com.peldatec.eve.event.MesgConst already names these values: MSG_RESPONSE for the normal reply and MSG_EXCEPTION for the error reply. I'll import it and reference it by name in every comparison and case label. QBClassModuleClient implements MesgConst, which would let it use the names unqualified. I won't copy that here. Inheriting constants through an interface makes their origin harder to trace, and a plain import keeps the class's type hierarchy unchanged. I also prefer writing MesgConst.MSG_EXCEPTION over a static import, because the owner stays visible right at the check.

The switch cases only compile if the constants are compile-time constants. I expect they are, but that is worth confirming. I'm also assuming MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201. If either differed, the routing would quietly change, so I'll check the values before replacing anything. Every existing check stays exactly as it is: the delete and save paths still test only for the error type, and the default branch of the switch still handles everything else.

The same cleanup belongs in UserGroupModuleClient, CompanyModuleClient, ReceivingModuleClient (including its handleException guard), SysPropertiesModuleClient, QBClassModuleClient, and both work-order save wizards, so the codebase is consistent. A grep for the remaining 102 and 201 comparisons will show whatever else is left. For tests, I'd pin the routing: a MSG_RESPONSE event with the Edit handler loads data and clears the modified flag, a MSG_EXCEPTION event reaches handleException, and an event of any other type falls through to the default branch.